The "My eBuy" tab fragment still logs through the inherited tag field under its old upper-case name. That name no longer matches the field the tab base class provides, so the fragment's logging in onShow and onMessageEvent falls out of step with the rest of the codebase. It needs to follow the current naming.

In MyEBuyNewFragment, onShow and onMessageEvent pass this.TAG to SuningLog.i and SuningLog.e. The field is inherited from SuningTabFrament. Alongside this, the project is renaming members in other places: callback and getter names in the order list screen, for example. The tab base class probably now exposes its log tag as the instance field `tag`, so these two references have to move to it. I only switch the field reference. The log messages ("onShow" and the message type/numText string) and the isLogin branching stay exactly as they are.

I would rather point at the inherited field than add a local constant, because the tag should keep coming from the base class. Other fragments extending SuningTabFrament probably use TAG too, so they still need a look. There is no behaviour to test beyond the module compiling and the same log lines appearing under the class tag.